The track service no longer builds against the reorganized SDK. Its base manager, device manager, preferences, track store and response classes have moved or been renamed, and its lifecycle and connection callbacks now have different names.

It also has real gaps. Querying the track files sends three commands and throws every reply away, so the device's track list is never filled. The GPS state query only reports success or failure, and callers cannot learn whether the recorder has a fix. The service never signs up for connection events, and on teardown it registers itself instead of unregistering.

Wanted: the service compiles again, fills the track list from the replies, and keeps the latest GPS state where callers can read it and announces it. It should listen for connections while alive and stop listening on destroy.

Right now `TrackService` is written against names the SDK no longer has. `BaseManager` now lives in the manager package and `DeviceManager` in the device service package. `Prefs` exposes `get` and `put`. Responses are `BaseResponse` from transport.response, and they carry `errorCode`. The lifecycle hooks are `init`, `start` and `destroy`, and the connection callbacks are `onDeviceConnected` and `onDeviceDisconnected`. Several smaller renames ride along: `device.name` instead of `label`, `FileUtils.toFileName`, `getDirPath` on segments, `getPlaybackList` on the user tracker, `ITrackStore` for the local store, and `SensorData` with a `valid` field replacing `TrackStruct.isValid`. Those edits are mechanical, and the logic around them stays as it is.

The renames expose two real bugs. `onDestroy` calls `settingsManager.registerListener(this)`, which is backwards, and `onInit` never registers at all, so the connection callbacks probably never fire. I'll add the service as a connection listener at the end of `init`, once every collection and the downloader exist, and remove it in `destroy`. `TrackDownMgr` unregisters itself from `taskManager.deviceCtrl` in `unregisterListener`, but nothing here adds it. So `start` becomes the place that adds the downloader to `deviceCtrl`, which lets it begin downloading when the network switches to the recorder. The comment on the class mentions `onInit`, so it needs the new name too.

`queryTrackFiles` fires `TRACK_FILES_QUERY`, `GPS_FILE_TAR_QUERY` and `GSENSOR_FILE_TAR_QUERY` and ignores what comes back. The machinery to use the results already exists: `addTrackFiles`, and `updateTrackList2`, which takes git, gpx, gst and gsx name lists and parses them with its patterns. What's missing is the step that turns a reply into a list of names. I'll add a small private helper that takes a response and a key and returns the names in that JSON array. It returns null when the reply isn't a `JsonResponse`, when `errorCode` isn't 0, or when the key is absent. The keys are "files" for the track list, "git" and "gpx" from the GPS reply, and "gst" and "gsx" from the sensor reply. Track files are added first so the event-based segments exist before GPS and sensor files are attached to them.

Returning null rather than an empty list is deliberate. `updateTrackList2` already null-checks `gitFiles` and `gstFiles` before its cleanup pass, so null looks like the tolerated "nothing known" value. Whether `parseTrackFiles` and `addTrackFiles` handle null everywhere still needs a look before I rely on it.

For `queryGpsState` I want the answer, not just success. When the reply is a `JsonResponse`, I'll build a fresh status object with `located` true only when "state" is 1 and `count` from "count", defaulting to -1 when missing. I'll store it in a public field so screens can read the last known state, and send it out as message 720897. I'm replacing the object rather than mutating it, so a reader never sees a half-updated status. A non-JSON reply leaves the previous status in place, and the return value is still `errorCode == 0` either way. Like the current code, this dereferences the reply without a null check.

Tests should pin these cases down:
- A JSON GPS reply with state 1 and a count gives located true and that count, and notifies once.
- A missing count gives -1.
- A non-JSON reply leaves the stored status alone.
- The helper returns null for a nonzero error, a non-JSON reply, or a missing key, and otherwise keeps array order.
- After `init` the service is a connection listener, and after `destroy` it is not.